The astigmatism test's chart drawing reads activity fields whose names say nothing about what they do. The ring stroke width is called gapSize. The spoke angle step is called textSize. The current answer position is called choiceCount. Anyone tuning per-density sizes or changing how the rings and spokes are drawn has to trace each use to learn what the value controls. The same muddle runs through the related test-state flags. The fields should be renamed for what they hold, with no change to how the chart looks or how answers are recorded.

The chart view reads several package-visible fields from the activity. gapSize is passed to setStrokeWidth both at setup and in the concentric-circle branch. It is a line width, not a gap; the gap between rings is spacing. textSize is used as the starting angle and the increment for the spoke loop, running until angle exceeds 360, so it is an angle step in degrees. choiceCount holds TestState's getIndex() and is then used as the index into choices. So it is a position, not a count. The existing comments already have to explain "textSize is the angle step", which shows the name is working against the reader.

I'll rename these to ringStrokeWidth, spokeAngleStep and choiceIndex in the activity and update every read in the view. I'll reword the spoke comment so it names spokeAngleStep directly. Because the fields are package-private and accessed as this.activity.x, a straight rename is enough. Adding getters or wrapping them in a config object would also work, but it would widen the change for no behavioural gain. The per-density switch in the activity assigns these fields, so it needs updating too. While I'm there, using the DisplayMetrics density constants in place of bare 120/160/240/480 makes that switch readable.

The misleading names go beyond this view. TestState's hintShown really tracks whether the answers screen is showing. patternType, stepCount, answeredCorrect and answeredWrong are really per-run "none of the above" counts and "blurry" flags. CentralVisionState has the same problem. Those renames touch the answers activity, the result fragment and the test that sets state before showing results. All of them must move in lockstep or the build breaks. The density switch keeps its defaults for unlisted densities.

Nothing about drawing should change. The choices.size() > 2 guard, the loop bounds and the stroke values stay as they are. A test should confirm that each astigmatism and central-vision result still reports found or not found from the renamed flags, and that the state resets afterwards.